When saving a sticker fails with an IOException, the picker just stays open with no result, leaving the user stuck and the caller unaware. It should cancel the picker instead. The output stream should also be closed once the PNG is written.

Today the sticker picker creates the temp file and passes a fresh FileOutputStream straight into bitmap2.compress. It uses the boolean from compress to decide whether to send the "PATH" result back. That stream is never closed. When an IOException is thrown, the catch block is empty, so the activity stays open with no result set. The caller never learns that anything went wrong. The frame picker has the same shape, and I'm giving both the same treatment.

My plan is to hold the stream in a local and keep the compress result in a boolean. I close the stream before acting on that result, so the file is complete when the caller reads it. In the catch block I set RESULT_CANCELED on the activity and finish it. A failure in the constructor or in close() then cancels too.

A case remains where createNewFile returns false, or compress returns false. That still sends nothing, and I'm leaving it as it is.

I also update the comment to say that an IOException now cancels the picker. A test should force the write to fail and then check that the activity is finishing with RESULT_CANCELED.